The account editor's bottom-menu entries stop working because the menu code now expects a plain Kotlin no-argument function, and this handler no longer fits. Each menu entry's visibility and action must keep behaving exactly as before, with the same mapping from handler kind to behaviour. Otherwise menu items show wrongly or do nothing.

Today LoginActionHandler implements ChangeCallback and overrides two methods from it: onAction, which runs the kind-specific action, and isVisible, which reports whether a bottom-menu entry should appear. One instance handles one behaviour, chosen by `kind`. The menu side probably now wants a kotlin.jvm.functions.Function0 for both the visibility check and the click action. Function0 has only invoke(), so a single handler has to decide from `kind` which of the two jobs it is doing. Kinds 6, 14 and 15 are visibility checks. The other kinds are actions.

I swap ChangeCallback for Function0 in the implements list. invoke returns Boolean.valueOf(isVisible()) for kinds 6, 14 and 15. For every other kind it calls onAction() and returns Unit.INSTANCE. I keep onAction and isVisible as plain public methods without @Override, so their bodies stay as they are.

The risk is getting the kind split wrong. I still need to check that every place that builds a handler for visibility uses 6, 14 or 15, and that no action uses those kinds. A test should check that invoke returns a Boolean for those three kinds and Unit for the action kinds, and that the action's effect actually happens.